Two of the board click actions in RichBoardClickListener behave wrongly. Tapping a board item (type 0) builds the room-request callback with the wrong mode value, so the user is routed incorrectly. Tapping a family entry (type 7) posts a visit event carrying the wrong id, so the wrong family opens. Both taps should open the intended room and family.

In the type 0 branch, the listener reads the BoardItem and spm from the view's tags. It then calls RoomData.requestUserRoom and passes a uymyy_2 callback built with activity, item, spm and the mode 4. The callback currently comes from the animplayer package, which looks like the wrong class to build here, since it takes a mode argument that should be 3 for this board flow. I'll point the import at the uymyy_2 that actually handles this callback and pass 3. The name is unclear, so I still need to check that constructor's signature and confirm 3 is the value the room-entry path expects. In the type 7 branch, the tag is cast to FamilyItemData and FamilyVisitClickEvent is posted with it.target.id. That is the wrong field: the visit should carry the family's own id.

The FamilyItemData import also points at the wrong package. I'll switch it to the model package, where the class exposes a family property, and read it.family.id. If I left the old import, the `as?` cast would quietly fail against the real tag type and nothing would post. A bare field rename would not compile against the old class. Other users of either class probably need a look, but nothing else in this file changes. Tests should pin two things. The board tap should request the room with mode 3. The family tap should post an event whose id equals the family id on the tagged data.